ThirdView's method for loading a list is named `getCurList`, but it reads like a getter. It actually takes a caller's list and a menu type and makes that list the displayed Config.list. The name misleads callers about the side effect, so it should be renamed to reflect that it sets the current list.

Right now `getCurList(Object object, int type)` in ThirdView returns nothing. It records `curType`, resets `path` to `Config.disk_path`, and adopts the passed object as Config.list, so later edits in the view also change the caller's list. A "get" name hides all of that. The behaviour is right; only the name is wrong. I'll rename it to `setCurList` rather than keep a getter-style alias or add a wrapper, because a second name would keep the confusion alive. The field comment on `path` mentions the method by name, so it needs updating too.

Every call site has to move together: MainScreen's focus handler, UsbStartService's loading runnable, and the two calls in RecommendedAppsTest. Other callers are probably elsewhere in the project, so I still need a full search. The existing tests only need the new name and should keep asserting the same list contents, which pins down that the behaviour is unchanged.